The call timer still looks up its counter label through the activity's `_$_findCachedViewById` view-cache helper. That helper is being retired across the app. The timer has to keep updating the elapsed-time text once the cache is gone, so the counter must find its view some other way.

Right now `CallTimerConsumer.accept` splits the elapsed seconds into hours, minutes and seconds and fetches `tv_counter` through `this.activity._$_findCachedViewById`. If that lookup returns a view, it writes the value formatted as "%02d:%02d:%02d". The other call-screen classes need the same fix, since they go through the same helper. Those include the status updaters, the avatar group, the local preview and the avatar loader. Each should switch to the platform `findViewById`, which every Activity and View already has. I prefer that to caching the views in fields or adding a view-binding layer, because this is a one-for-one swap and leaves the rest of the logic untouched.

The existing null check on `textView` stays. `findViewById` can return null in the same cases the cache did, so the guard still matters. Losing the cache means a fresh view-tree lookup on every tick. For a once-per-second timer that cost should be fine. A test should check that a tick still writes the zero-padded hh:mm:ss text into `tv_counter`. It should also check that a missing view is skipped without crashing.